In the fuel reading list, the volume and reading fields misbehave once rows are recycled. Scrolling or removing rows makes a field keep the text from whatever item it showed before, and typing into it can also update an item it no longer belongs to. Each row needs to show its own item's volume and reading, with zero shown as an empty field, and edits must update only that item.

Today `convert` adds a new `VolumeTextWatcher` and `ReadingTextWatcher` to the `txtVolume` and `txtReading` EditTexts on every bind and never removes them. It also never sets the text. A recycled view therefore keeps its old text and piles up watchers. An edit fires all of them, so it writes into every item the view has ever been bound to. Setting the text while the old watchers are still attached would be just as wrong, because the old item would get the new item's value.

So for each field I remove the previous watcher first, then set the text, then attach the new one. Setting the text before attaching means the bind itself does not fire the new watcher. To find the previous watcher I keep it in the view's tag. This relies on nothing else using the tag on these two EditTexts, which I still need to check. A value of 0 is shown as blank so that new rows appear empty. A test should bind one holder to two items in turn and then check two things: the field shows the second item's value, and an edit changes only the second item.